The dialog code in this project is hard to read because of vague or misspelled local names. Examples are `button` and `button3`, `b` and `c`, `positveButton`, and `realmType` for a count of tabs. There are also leftovers: redundant `.toInt()` calls on values that are already integers, single-use temporaries, an unused import, and a swipe callback parameter named `i`. This is a cleanup with no change in behaviour. The names should say what the values are, and the noise should go, so that later work on these dialogs and schedule queries is easier to review.

In the multi-sport dialog, the show listener takes the positive and neutral buttons into variables called `button` and `button3`. The integer dialog calls the same two buttons `b` and `c`, and the teams-finals dialog spells its variable `positveButton`. The `onSwiped` override names its direction argument `i`. When a new default sport is appended, the dialog stores it in a `MultiSportSettings` temporary that is used once. That temporary is the only reason the file imports `MultiSportSettings`. I plan to rename the buttons to `positiveButton` and `neutralButton` in every dialog so they read the same way. I will rename `i` to `direction` and add the result of `DefaultSettings.setUpMultiSportOne(context)` directly. With the temporary gone, the import is no longer needed and can go.

The schedule and round helpers call `.toInt()` on elements of `numberOfGroups` and `teamsInFinals` and on a `findAll().size`. The code already treats these as Ints: `realmType2` is declared `Int?` and is assigned `numberOfGroups[1]` directly. The conversions are therefore noise, and after the `!!` the values compare and add the same way without them. In `GetRealmSchedules`, `realmType` is really the number of first-round tabs and `realmType2` the number of tabs that follow, so `firstRoundTabs` and `secondRoundTabs` match the comment above them. I am keeping the existing `!!` assertions, except the repeated one on `realmType2` inside the query, and the `2` fallback exactly as they are, because this pass is only about renaming and removing noise.

The `UpdateSport(...).fromWizard()` call goes inline in the places that keep a one-use local. Other call sites may have the same pattern and still need a look. Nothing here should change behaviour. The checks worth keeping are the existing ones: the dialogs stay open on Continue and Finish, swiping still deletes a sport, and first- and second-round tab filtering returns the same schedules.